The helicopter model reads the transmitter mapper through opaque accessors such as getAxisValue, getOutputC, getOutputA, getOutputE and getLastOutput. From the call sites you cannot tell which value is collective pitch, nick, roll, yaw rate or throttle. That makes wiring mistakes easy and review hard. The mapper's outputs should have names that say what each control is, and the model should use them.

In its update step the model passes mapper.getAxisValue(), getOutputC() and getOutputA() to servos.update. It compares getOutputE() against the body-frame Y angular velocity to get the gyro's rateError. It scales getLastOutput() by maxRotorSpeed to set the motor target. The mapper is gaining meaningful names for these fields, so I call the matching accessors. Collective pitch is getPitch, cyclic nick is getNick, roll is getRoll, commanded yaw rate is getYawRate, and throttle is getThrottle. Order matters most. Servos take pitch, nick, roll in the same positions as the old axisValue, outputC, outputA, so nothing may be reordered.

This is a rename with no change in behaviour. The switch-state checks, the gyro calls that use getStateA, and the motor and clutch steps stay as they are. I keep the old getters' meanings exactly rather than deriving values anew. The mapper's reset still keeps throttle while it clears the rest. Any other callers of the old getters probably need the same update, so I'll search the project for them. A test should feed fixed transmitter inputs and check that servo inputs, yaw rateError and motor target match what they were before.